The CategoryListBinding class calls its data-binding base class through one-letter names: m for building the view slots, j to invalidate everything, d for the bind step, h for pending checks, n for field changes, b for property notifications and p to request a rebind. It also imports its tag holder from a package called tags. Nobody can read or debug this binding without a lookup table. The binding should use the library's real method names and the shared binding tags location, like the other generated bindings in the app. Its behaviour and dirty-flag values must not change.

Right now CategoryListBinding builds its three slots through ViewDataBinding.m, tags the root with BindingTags.dataBinding from the tags package, and calls j() when constructed. It overrides d, h, j and n. Its setters OR in dirty bits 0x4, 0x1 and 0x2, then call b with 12, 4 and 41 and finish with p(). From how they are used, these map to the standard ViewDataBinding members: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The names are opaque, and now that the base class and sibling bindings use the readable names, the overrides have to match or they stop overriding anything.

I'm renaming in place instead of wrapping or aliasing. Keeping m/j/d as thin forwarders would leave two names for every operation. Worse, an @Override of a method the base no longer declares would not compile. Each @Override annotation stays, so the compiler checks that every renamed method really matches the base. The BindingTags import moves to binding.BindingTags, the same package the help, rewards and label-value bindings now use. The tags package probably goes away, and that needs checking across the project.

Nothing about the values changes. The slot count stays 3, invalidateAll still sets mDirtyFlags to 8, onFieldChange still returns false, and the property ids 12, 4 and 41 go unchanged to notifyPropertyChanged. One detail I want to keep is order. The constructor should still call invalidateAll only after the tag is set and the child views have had their tags cleared. The setters should still update the flags inside the synchronized block before notifying and asking for a rebind. The superclass CategoryBinding2 and anything that calls these methods by their old short names probably need the same renames, so I'll search for callers of the old names.

A test should create the binding on an inflated category list layout. It should check that the root's BindingTags.dataBinding tag points to the binding, that hasPendingBindings is true right after construction, and that it turns false after executeBindings. Then each setter should make hasPendingBindings true again. Where the test can observe property callbacks, it should confirm the notifications arrive with ids 12, 4 and 41. Finally, onFieldChange should keep returning false for any input.